On the private protection screen, the protection switch stops responding once a settings event arrives, for example after a password change elsewhere. Tapping it no longer turns protection on or off until the screen is reopened. The switch and the related rows (change safe password, change gesture password, and the tip) should still match the saved state after such an event, and the switch should keep working.

Right now `updateViews` starts by calling `protectToggle.setOnCheckedChangeListener(null)`, so that setting the switch from the saved state does not count as a user action. It then sets the switch and the visibility of `mChangeSafePassWord`, `mChangeGesturePassWord` and `mPrivateTip` from `protectEnabled`, `hasSafePassword` and `hasGesturePassword`. `onEventMainThread(SettingEvent)` reloads the lock state and calls `updateViews`. As far as I can tell, nothing puts a listener back on the switch afterwards, so after the first event the switch is dead. I'm dropping that null assignment from `updateViews`. I still need to confirm how the switch is wired, since the activity also implements `View.OnClickListener`. If taps come through a click listener, a call to `setChecked` from code won't be read as a user action anyway.

In the event handler I set the switch and the three rows directly from the reloaded state, using the same branches as `updateViews`, instead of calling it. One gap remains: when there is a gesture password but no safe password and protection is off, no branch matches and the rows keep their old visibility. That case needs a look. A test should raise a `SettingEvent`, check that the switch and rows match the saved state, and then check that tapping the switch still changes protection.